The all-categories summary screen cannot be scoped to a time period. It receives its data key as a boolean-trend-plus-number pair, so a user who wants category totals for a specific date range cannot see them. The screen should show categories for a chosen start and end date.

Today AllCategoriesFragment reads the DATA_KEY argument with getSerializable and casts it with "as? Pair<BooleanTrend, Long>" before handing it to useCase.run along with spinnerObservable. Callers therefore have to describe the period as a trend flag plus a long value, not as the actual dates. I want the key to carry a start and an end date, so I am changing the cast to Pair<Date, Date> and importing java.util.Date. Keeping the Pair wrapper, rather than bringing in a new argument type, keeps the Serializable bundle route and the use case's nullable key as they are.

The existing comment still applies. A missing or wrongly typed argument becomes null. Because of type erasure, a Pair holding other element types would pass the cast and only fail later inside the use case. So the use case's signature probably needs to accept Pair<Date, Date>, and every place that builds this fragment's arguments needs a look to make sure it puts dates in the bundle. A test should check that a date pair is passed through to the use case, and that a missing argument still passes null.